The shared test helper `Device.update(collection, path, values)` does nothing under Robolectric. Its update matches rows by file path on a collection URI, and the fake media store only updates a row through that row's own URI. Each test that needs to backdate or rescale a media row therefore looks up the row id itself and keeps a comment explaining the quirk. The helper should work when given just the collection URI and the path, so tests stay short.

Today `Device.update` calls the content resolver's `update` on the collection URI with a `DATA = ?` selection. Robolectric's media store ignores this and changes no row. The photo test works around it with an inline cursor query for `_ID`, then passes `ContentUris.withAppendedId(...)` as the "collection" argument. The video test skips the helper and calls the resolver directly. Both carry a comment explaining the same quirk. The fix belongs in the helper: query the collection for the `_ID` whose `DATA` matches the path, then update `withAppendedId(collection, id)` with null selection. Doing it once means the workaround is stated in one place, and both tests shrink to a single `Device.update(EXTERNAL_CONTENT_URI, path, values)` call, each losing its `ContentUris` and `Cursor` imports.

One edge case matters. If no row matches, `moveToFirst` fails and `getLong(0)` throws. That is acceptable in a test helper because it surfaces a missing row loudly. While I'm tidying Device, I'm also folding the FileProvider `sCache` clearing into `mountStorage` and dropping `forgetFileProviderRoots`, so the hidden-media tests no longer call it. The photo test's "old photo" case and the video test's scanned dimensions should still pass, which pins down that the row really changes.